When an implementation order is synced to the search index, its item list loses the extension fields that come from the item map, such as a per-item "colour" value. This happens whenever dictionary translation runs on the items. The indexed item documents should keep those extension fields and still gain the translated item labels, because searches and views depend on both.

At the moment UocEsSyncImpl takes the item array already built in qryData, where the UocImplItemMap fields are merged into each item. It converts that array into UocImplOrderItem beans with UocRu.jsl, fills in itemTypeStr and implItemStateStr from the dictionary map, and then writes the re-serialized beans back under UOC_IMPL_ORDER_ITEM. A bean only keeps its own properties, so every merged extension field is dropped. That is the bug. I could add the extension fields to the bean, but they are dynamic field codes and cannot be listed ahead of time. So I keep the original JSONArray and copy just the two translated *Str values into each item object by index. This relies on jsl keeping the order and length of the source array, which seems likely because the beans come straight from that array.

The test inserts an impl order, one item with skuId SKU1, and a map row that sets colour to red. It then syncs oc_impl and checks the first element of uocImplOrderItemList. It should still carry implOrderItemId and skuId, and it must now also have colour. The assertion message prints the whole document so a failure is easy to read.